When the app stops in the middle of a feed upload, that upload never reaches the backend, and the star detail page's upload strip forgets it. A user who reopens a star page should see those unsent uploads again, marked failed so a tap can send them again. The star page also does not load the voice room configuration ahead of time, so the room-create page's backgrounds, including the red dot that marks a new one, are not ready when that page opens.

Right now the star page observes AddFeedViewModel.feedUploads, a list that lives only in memory, and passes it to the adapter through listHelper.update. AddFeedViewModel is now keeping the user's uploads in KeyValueStore until the backend has them, and it offers loadUploadTasks to bring back the kept ones the strip lacks, marked failed. So the page should observe uploadTasks, hand the list over through the adapter's differ.submitList, and start loadUploadTasks through TaskRunner.execute. That call reads the store in the background and posts the merge back to the main thread. It skips entries whose taskId is already in the list, so opening the page again does not add duplicates. I keep the notifyDataSetChanged call.

The preload of the room config is currently commented out while VoiceRoomViewModel.loaded and loadConfig are missing. Since they are available now, I turn it back on: if the app-level VoiceRoomViewModel is not loaded, I launch loadConfig in lifecycleScope. Tests should check two things. A kept upload appears in the strip with failed set to true. After the star page opens, the view model reports loaded and the type-select view model shows the new-background red dot.